The ad delete-reasons call still returns the old AdDeleteReasonsResponse wrapper, while delete reasons are meant to come from one model in the repositories package. The endpoint should return that shared list model, so the repository and the delete dialog use the same reason types.

In CapiService, the GET on "ads/delete-reasons" currently declares its result as AdDeleteReasonsResponse, wrapped in the type v. The name v is unclear, but it is probably the Rx wrapper the repository subscribes to. The delete dialog imports DeleteReason from myAds.networking.model and uses DeleteReasonRepository. So the reason model is split across two packages, and the service hands back a response class that the repository presumably has to unwrap or map.

I'll point getAdDeleteReasons at the list type in com.ebay.app.myAds.repositories and swap the import. I'll keep the wrapper v and the path unchanged, so callers that subscribe stay the same. I'm retyping the method rather than adding a mapping layer, because a second conversion step would only keep the old split alive.

The dialog has to import DeleteReason from the repositories package. DeleteReasonRepository probably needs a look to drop any unwrapping of the old response. Once nothing references AdDeleteReasonsResponse, it can go.

The risk is deserialization. The new list type must match the JSON the endpoint actually returns. A test should parse a sample delete-reasons payload through getAdDeleteReasons and check the reasons come out intact. It should also cover an empty list.